The capture account binding screen gets its context from the older activity-context accessor. It should use the context the base activity already holds, so it matches the rest of the project. Avatar loading and the HTML description must keep working exactly as before.

This screen reaches for a Context in two places, both through getActivityContext(). The first is the bound-account branch, which works through an `activity` reference: it shows groupBinded, loads the avatar with UserViewUtils.loadAvatar into ivAvatar, and sets tvUsername. The second is the unbound branch, which builds tvContent from readCaptureDesc via HtmlUtil.fromHtml. I want both to use the base class's mContext so the project settles on one way to get the activity context. That probably also lets the accessor be retired.

I'm deliberately not switching to the application context. The avatar loader probably ties image loading to a lifecycle, and readCaptureDesc may resolve resources, so an activity-scoped context is the right one.

I still need to confirm that mContext is assigned before either branch runs. The companion-style callback is the one to check, since it may fire after an async result. I also need to look for other callers of getActivityContext() across the project. A test should check that the avatar and nickname appear once the account is bound, and that the description text renders when it is not.